When a walking route search returns nothing (null result, no route lines, or an empty list), or the fragment is no longer attached to an activity, the progress dialog stays on screen forever and blocks the user. The dialog should close whenever the search finishes, including when there is no usable result.

In ListViewFragmentClosure, the walking-route callback returns early when walkingrouteresult is null, has null or empty getRouteLines(), or fragment.getActivity() is null. The only call to fragment.pd.dismiss() sits at the end of the success path, after the result has been rendered, and the nearby comment says so. Any early exit therefore leaves the dialog spinning. I'll dismiss pd, guarded by the same null check used later, inside that early-return branch, and reword the later comment so it no longer claims that is the only dismissal. Restructuring into a single try/finally would also work, but the body is long and has its own exception handling, so a small guarded dismissal in the early branch is the smaller, clearer fix.

There is one edge case. When getActivity() is null the fragment is detached, and dismissing a dialog whose window is gone could throw. That still needs a look. The null check on pd covers the case where the dialog was never created. A test should run the callback with a null result, with an empty route list, and with a detached fragment, and check that pd gets dismissed in each case. It should also check that the success path still dismisses pd once.